Number formatting in the app is split across separate helpers: this adapter uses FormatUtils from a bare util package, and other screens use NumberUtils. Reward and count displays should go through one shared formatter in app.util, so figures look the same everywhere and there is one place to maintain.

Right now SignListAdapter builds the daily reward label by turning signInListBean.getReward() into a string, passing it to FormatUtils.formatNumber, and putting a "+" in front. Another class imports app.util.NumberUtils for the same kind of job. Having two helpers in two packages invites drift in how numbers render, and the util.FormatUtils import is also the odd one out next to app.util.ImageLoader. I'm folding both into one NumberFormatter in app.util and pointing callers at its format method. I'm not keeping a thin FormatUtils wrapper, because that would keep the two-package split alive.

The call keeps its shape: the reward still goes in as a string built with + "", and the "+" prefix is still added here, so the label for a reward of 5 should stay "+" followed by the formatted "5". The remaining users of FormatUtils and NumberUtils still need a search so nothing breaks. A test should check that NumberFormatter.format gives the same output the old helpers gave for small values, large values and zero.